The song-list adapter for a music folder is hard to read and fragile in two small ways. Its list of songs is named as though it held folders. Its view holder is built by inflating a generic binding and then force-casting it, with a comment warning that the cast throws if the layout generates a different binding class. I want the adapter to name its data for what it holds and to get a typed binding without a runtime cast. Behaviour must stay exactly the same: same rows, same two tap targets, same callbacks.

Today the adapter inflates item_folder_music through DataBindingUtil.inflate with ViewDataBinding as the type parameter. It then casts the result to ItemFolderMusicBinding before handing it to MyViewHolder, which only accepts that type. The cast compiles, but any mismatch surfaces only as a ClassCastException at runtime, and the comment beside it exists to warn about that. DataBindingUtil.inflate is generic, so I can pass ItemFolderMusicBinding as the type argument directly. That drops the cast, the warning comment and the ViewDataBinding import, and makes the holder's constructor type the only contract. I prefer this to keeping the cast behind a checked `as?` with a fallback, because there is no sensible fallback for a row with the wrong layout. Letting the generic do the typing keeps it simple.

The constructor property listFolder holds ArrayList<Song>, and the class comment already says rows are songs. I'm renaming it to listSong and updating its two uses in onBindViewHolder and getItemCount. It is a private constructor parameter, so call sites that pass it positionally are unaffected. Any caller that uses the named argument would need a look, though that is probably none. This matches the similar renames going into VideoAdapter and the listener interfaces.

Binding stays as it is: setMusic with the song at the position, img wired to onClick, imgPlay wired to onAddOrDownload, with position captured at bind time. The stale-position caveat remains and is out of scope here. A test should only pin down that a row inflates and binds the song at each position, that getItemCount equals the list size, and that the two taps still reach their respective callbacks with that position.